This view model imports RxJava and MVVM framework types from unclear short package paths (c.a.r0, c.a.u0, f.a.a.k.a, f.a.a.l.e, app.context). These should resolve against the real library packages, so the class compiles against the actual dependencies and matches the sibling view models.

Right now the file pulls Disposable and Consumer from c.a.r0 and c.a.u0. It takes BindingAction, BindingCommand and SingleLiveEvent from f.a.a.k.a and f.a.a.l.e, and ToastUtils from app.context. The class names are already the readable ones, so the body presumably refers to Disposable, Consumer, BindingCommand and the rest by those simple names. Only the package paths are wrong. I'll point them at io.reactivex.disposables, io.reactivex.functions, me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus.event and me.goldze.mvvmhabit.utils. That's the same set the sibling view models are moving to, which keeps the project consistent. It's better than keeping the local app.context.ToastUtils.

Because the simple names don't change, the class body shouldn't need edits. That's unlike RegisterViewModel, where b_2, a_2, f_2 and g_2 also have to be renamed in the code. I still need to confirm the body has no leftover fully qualified c.a or f.a.a references. I should also check that the ToastUtils methods it calls exist in the mvvmhabit version. The test that matters is that the module compiles, and that commands and toasts still fire.